When the realtime socket receives a Ready frame, the store only adds to what it already holds. After switching accounts or reconnecting, the app keeps showing users, servers, channels, read marks and members that belong to another account or that went away while offline. Ready should replace the store's contents. Tests also should not have to clear the store themselves before each run.

Right now `fill` in `RealtimeSocket` takes the Ready frame and writes the self id, users, servers, channels, read state and members into `AppState`. It never removes anything, so stale entries stay. Ready describes everything the user can see, so the simplest correct behaviour is to clear `AppState.users`, `servers`, `channels`, `readState.s` and `members.byServer` first and then refill them. Messages are not part of that list. They are keyed by id and probably still need a look on their own.

If I clear and then refill in separate steps, Compose observers can briefly see an empty store and flicker to empty screens. So I wrap the whole fill in `Snapshot.withMutableSnapshot`, and the clear and the refill are applied as one change. `selfId` is set only when the frame has `userId`, and it is not cleared otherwise. HomeTest's `start()` clears all of those maps but `members.byServer` by hand, so that line can go. A test should show that entries absent from a second Ready are gone afterward.